Several activities use numbered local names such as e2, e3, i2, i3, file3 to file5, and createBitmap. These names say nothing about what the variables hold, which makes the code harder to read and review. The wanted outcome is descriptive names, with no change in behavior.

In FrameFitting, the two catch blocks bind their exceptions as e2 and e3. Neither handler reads the variable. One calls finish() on an IOException while loading the frame. The other shows the SD card Toast when Uri.fromFile fails. The numbering hints at other variables that do not exist in those scopes, so I want to rename both to plain e. Each catch parameter has its own scope, so reusing e cannot collide with anything. I am doing the same pass across the related activities: loop counters become j, the density value becomes densityDpi, and in OfFitting the files become saveDir, privateDir and imageFile and the bitmap becomes screenshot.

SelectFrame also has a bare this.userFrameFiles.iterator() call. It discards its result, so I am deleting it. This is rename work plus the removal of one unused call, so no new test is needed. The project should compile, and toasts, finish() and the save flow should behave exactly as before.